In the sample activity, the list that holds every gallery group and gets sent to the gallery screen is named `travel`. The six groups in it are generic (Group1 to Group6) and have nothing to do with travel. The name sits next to two other lists, `art` and `family`, so readers take it for one themed category rather than the full set the gallery gets. Give the field a name that says it holds all the categories passed on, and bring the comments and Javadoc that mention it into line. Behaviour must stay exactly the same.

Today the activity declares three lists of CategoryItem as fields: `travel`, `art` and `family`. Only `travel` is used. initData appends six groups to it, Group1 through Group6, holding 131, 139, 148, 135, 148 and 153 images. onCreate then puts it into an Intent under the key from R.string.categories, and the button1 listener does the same again. The name `travel` doesn't match any of that. The groups aren't travel-themed, the extra key is "categories", and the list is the whole payload for GalleryCategoryActivity.

The confusion comes from that naming. Next to `art` and `family`, `travel` reads as one theme among three, when it actually holds every category shown. So a maintainer adding data could put it in the wrong list, or assume `art` and `family` get sent somewhere too. Renaming the field to `categories` makes it match the extra key it is sent under and what it carries.

I'm choosing a plain rename over the other options the code suggests. I could delete the unused `art` and `family` lists, or restructure how initData builds the groups. Both go past the stated need, and the lists are declared without initial data, probably as placeholders someone may still want. I'm leaving them alone. I'm also not changing the key, the theme extra, the title extra, or the order and contents of the groups, so the gallery receives exactly what it does now.

The rename reaches every use. That covers the field declaration, both putParcelableArrayListExtra calls (onCreate and the click listener), and the six `add` calls at the end of each group block in initData. Because the comments lean hard on the old name, the prose changes too. That means the Javadoc on onCreate and initData, the comment above the listener, and the "GroupN becomes travel index N" notes, which become "index N of categories". The comment on the last add says the list holds 6 groups when onCreate builds its intent, and that stays true.

There are a couple of edge cases to check. The field has package-private access, so I still need to search the project for outside references to `SampleAPP.travel`. Also, `categories` matches the resource name `R.string.categories`. That is fine, because one is a field and the other a generated resource constant, and getString(R.string.categories) keeps resolving the same key. The Javadoc's point about appending twice on the same instance, landing at indexes 6 to 11, is still accurate and needs only the new name.

No behaviour changes, so a test only has to confirm nothing moved. After onCreate, the launched Intent should carry a parcelable list under the categories key with six entries named Group1 to Group6 in order, with the image counts above totalling 854. The theme extra should still be THEME1 and the title the resolved theme1 string. Tapping button1 should produce an equal Intent. A build that compiles cleanly also shows no leftover reference to the old name.